Several click and error listeners use meaningless local and parameter names such as `i`, `it`, `string` and `str`. This makes the logout flow and the alert and snackbar code harder to read. These should be renamed to say what they hold, with no change in behaviour.

In `LogoutClickListener.onClick`, the dialog button parameter is called `i`. The text fetched from `R.string.sign_out_successfully` sits in a local called `string`, which is then passed to `AppUtilsKt.logoutAndRedirect`. Neither name tells a reader anything. Other listeners have the same problem: `DismissClickListener`, the two Dexter error listeners using `it`, and `SafeSearchTask` using `str`. The fix is purely a rename. I'm calling the parameter `which`, which matches the role of the button index in `DialogInterface.OnClickListener`, and the local `signedOutMessage`.

I'm renaming rather than inlining the `getString` call into `logoutAndRedirect`. That keeps the edit minimal and keeps the existing comment attached to a readable line. Nothing else about the method changes. The `NetworkCallHandler` is still created before the redirect, and the redirect still runs without waiting for the server reply. No test should need to change. The existing logout behaviour, including that redirect not waiting for the reply, should simply still hold.